When a file can't be played, for example a DSF album with no native decoder available, the playback error text barely shows before the normal album line replaces it. The user never learns why nothing plays. The error message should stay visible in the now-playing screen until the user moves to another item, and a test should guard this.

In MainActivity's periodic UI refresh, artistView is rewritten with albumLine whenever its text differs. The error is probably written into that same artist line when the player reports a failure, which I still need to confirm in the error handler. The next refresh tick then sees a mismatch and overwrites it. My fix is to skip that rewrite while player.playerError is non-null, and to add a comment saying the error stays in the artist line until the next item.

I prefer this to stopping the refresh loop on error, because the title, year, elapsed time and total should keep updating. It is also better than folding the error into albumLine, which is data about the album, not about the player's state. The edge case is recovery. The line should go back to albumLine once playerError clears, which is probably when the next item is prepared, and I should check that this really happens.

For the test, RoutingTest already waits for playerError with the "galnoRix: no native decoder" message. I'll then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so several refresh ticks run. After that, the decor view's texts must still contain "Ошибка воспроизведения: galnoRix: no native decoder". The existing DPAD-down toast check stays after it. This needs the Looper, Duration and shadowOf imports.